The list view models in the billing module set their page state with bare numbers: 0, 1, 2, 3 and 4, plus a hard-coded error code 1007. Nothing in the code says which loading-layout screen each number means. The only way to tell is the comments, and those drift. The unit chooser and its sibling statistics and ledger screens should say plainly which state they enter: loading, success, empty, error or no network. They should also test for the network-failure code by a name, not a literal. What users see must not change.

In ChooseUintNewViewModel, every loader ends the same way. On success it merges the new rows into items, clears isRefreshing and isLoadingMore, and sets viewStyle.pageState to 0 if items is non-empty or 1 if it is empty. On error it checks whether rows are already on screen. If they are, it sets 0 and toasts responseThrowable.message, so a failed load-more keeps the list. If not, it sets 3 when responseThrowable.code is 1007 and 2 otherwise, and stores the message in errorMsg. The retry action sets 4 and then calls init(). The bill-type branch repeats the success logic twice, once for each response shape.

The numbers are meant to match the states of the LoadingLayout widget that displays them. The mapping looks like 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. Today that mapping exists only in comments such as "Code 1007 maps to its own state, 3". A reader has to trust the comment, and a typo like 2 for 3 would compile without complaint. The literal 1007 has the same problem, because the network-error code already has a home in ExceptionHandle.

I will import com.weavey.loading.lib.LoadingLayout and use its Success, Empty, Error, No_Network and Loading constants directly. I will compare the code against ExceptionHandle.NETWORK_ERROR. Before I rely on this, I need to check that these constants really hold 0, 1, 2, 3, 4 and that NETWORK_ERROR is 1007. If any of them differs, the swap would silently change which view appears. One option is a local enum or a private set of int constants in each view model. I reject it: that would add another mapping to keep in step with the widget, when the widget already publishes the values pageState is bound to. Pulling the repeated success and error blocks into a shared helper would also cut the duplication. That is a bigger refactor, though, and I want this step to be a pure renaming that is easy to review.

Behaviour has to stay exactly as it is. The order still matters: the state is computed after items.addAll, so an empty later page still reports Success while earlier rows remain. The non-empty check in onError still runs first, so No_Network and Error only appear when the list is empty. thisPage is still left alone on retry. The comments that mention 3 and 2 stay true if the values match, but I should probably reword them to use the state names.

The same pattern exists in SalesOrderStatisticsViewModel, GeneralLedgerViewModel, SalesCpxslxfxTableViewModel and SalesCpxslxfxNewViewModel, and I will convert those in the same pass. GeneralLedgerViewModel sets the empty state and then immediately overwrites it with the error state. I will keep that as it is and not change its logic here. Other view models in the project probably use the literals too, so I will search for pageState.set( to find them.

A test should drive one loader through each path and check pageState against the LoadingLayout constants. An empty first page gives Empty, and a non-empty result gives Success. An error with rows already loaded gives Success plus a toast. An error with no rows gives No_Network for the network code and Error for any other code, and sets errorMsg. The retry command gives Loading. Those checks pin down the contract even if the numeric values behind the names ever change.